The deep-link startup task asks a helper whether the clipboard text, and later the jump URL taken from the APK extend data, is "invalid". Yet a true answer is what makes the task clear the clipboard and use that content as launch info. The name says the opposite of what the answer means, which invites someone to add a wrong negation. The check should be named for what it actually reports, with startup behaviour left as it is.

Today `execute()` passes the clipboard text to `DeepLinkInfoHelper.isLaunchContentInvalid`. When it returns true, the task clears the clip and, as the comment says, uses it as launch info without reading the APK extend data. In `onReadResult` the same check runs on the result of `extractJumpUrl(apkExtendContent)`, and true leads to `setLaunchInfo(resultContent)`. So true means the content is usable, and the "Invalid" name is simply inverted. The logs add to the confusion, because `checkStatus` and `checkApkExtendStatus` print true for content that is accepted.

I could keep the name and invert both the helper's result and every caller with a `!`. That changes logic in several places to fix what is really a naming problem, and a missed caller would silently flip behaviour. Renaming the helper to `isLaunchContentValid` and leaving its body alone keeps every branch as it is. The comment above the clipboard check must change with it so it does not contradict the code. The helper's declaration has to be renamed too, and any other callers in the project still need a look, probably with a project-wide search. A test should pin down that recognised deep-link content returns true while empty or unrelated text returns false. It should also check that the clip is cleared only in the true case, so the rename cannot change behaviour.